Endpoint URLs are hardcoded as string literals across activities, adapters and the request handler, and they no longer agree. After creating a project, the success response is probably never handled because the URL this screen checks for does not match the one the request goes to. Every place should use the same endpoint address.

In ActivityProjectNew the onSuccess callback only calls GetLeaveFinish when the "Url" entry of the response map equals an http literal for project_create. The project-create request in RequestHandler, though, builds its request from an https literal. If the handler tags the response with the URL it sent, which is probably the case, the equals check never passes and the screen never finishes. ActivityLeave has the same problem with leave. The endpoint literals elsewhere also disagree on scheme and host.

I'll point every caller and the handler at shared constants in RequestUrl, such as url_project_create, so that sending and matching read one value. Fixing only the scheme in this file would leave the duplication that caused the drift. Every file that holds a literal needs the same switch. AdapterListjobbranch uses url_project_task_ with an id appended, and its import still needs a look. A test should check that a project-create success reaches GetLeaveFinish.